The FileUpload tests are split into too many small test methods. The over-the-limit case is its own test, with its own temp directory, and it repeats the setup of the upload test. Merge it into the existing upload test as a final step, so the suite stays compact but keeps the same coverage.

Today FileUploadTest has a test that uploads, checks the zip entry "declaracao.xml", and calls deleteFiles. A separate test, uploadOverTheLimitFails, builds a File named "temp" under pasta.getRoot(). It then constructs a FileUpload with Logger.getDefault(), 100, 16 and that directory, and expects uploadWithException(formulario()) to fail. That second test only exists to check the size limit. It doesn't need its own method or its own subdirectory, because pasta.getRoot() works as the target directory just as well. Other test classes are being folded in the same way, so I'm keeping to that style.

I'll reassign upload after deleteFiles, pointing it at pasta.getRoot() with the same 100 and 16 arguments. The existing try/fail block stays. A comment will mark that past the limit nothing is taken. With no File left in the test, the java.io.File import goes. The test must still pin down that the oversized form raises an exception. Whatever the old test checked after the try block is kept as it is.